The pending-upload test helper returns as soon as the failed-upload notice appears. By then the app's background tasks (session, saving, upload) may still be running, so they can leak into the rest of the test and make it flaky. The helper should return only after those tasks have finished.

Right now the wait for the app's background work lives inside the service teardown in AppDriver. After sending MSG_SESSION_STOP, it casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and calls waitUntil with a 20000 ms limit until getActiveCount() is zero and the queue is empty. PendingUploadTest needs the same guarantee in the middle of a test: once "failed upload" shows up, the saving or upload task may still be active. Copying the executor check into the test would duplicate it, so I'll move it into a public static waitForAppTasks() and have the teardown call it, which leaves its behaviour the same.

In the test helper, I'll call it right after the failed-upload wait and before returning recording[0]. This probably isn't watertight: a task that is handed to the executor but not yet queued at the moment of the check would be missed. That risk already exists in teardown, and the test should now see no app tasks running when the helper returns.